The dictionary's word page still reads the level's word list through the old path, the stage's board and its word list. Elsewhere, game-screen access now goes through the stage's game object. The word page should read its words through that same route, so it keeps compiling and keeps showing the current level's words.

WordPage fetches the word array three times: in loadItems, in the refresh path before showWord, and in currentWord. Each time it goes through game.getGameScreen().getStage().getBoard().wordList.getWords(). Callers elsewhere are moving from getGameStage().getBoard() to getStage().getGame(). For example, HintDialog and PauseDialog now pause through getGame().setPaused, and WordHintButton checks getGame().finished. So the board-and-wordList chain here is probably out of step. I'll point all three reads at getStage().getGame().gridModel.getWords(). I still need to confirm that gridModel exists on the game object and returns the same String[] contents.

I'm not adding a shared helper. Three one-line swaps keep the change to the accessor alone. The surrounding logic stays as it is: the 1-based currentPage, the currentPage <= wordList.length guard before showWord, and the currentPage < 1 clamp in currentWord. A test should check that pageCount equals the game's word count. It should also check that looking up an absent word still leaves the page clamped without indexing out of range.